The saved-profile sign-up test drives the account list by measuring and laying out the RecyclerView by hand and then tapping a view holder. That is brittle and unlike how the other tests interact with views. The test should let the list render on its own, then tap the first account row, using the same tap helper the other tests rely on.

Right now the test opens the saved-profile screen and checks that the adapter holds one item. It then calls measure(0, 0) and layout(0, 0, 1000, 1000) on the RecyclerView so that findViewHolderForAdapterPosition(0) returns something. It asserts that holder is non-null and taps its itemView. Forcing layout with made-up dimensions does not reflect how the screen really renders. It probably also hides timing problems, because the rows only exist because the test built them. I would rather wait for the real layout pass. Polling with waitUntil until getChildCount() is 1, then tapping getChildAt(0), does that, and it matches the waitUntil pattern the file already uses.

Once that is done, assertNotNull is no longer used, so its import goes. In the same spirit, other tests that call performClick() directly on a dialog button or a checkbox should go through tap() so every interaction follows one path. The test still has to prove that tapping the row shows the profile, that the name reads "Anna", and that the device for profile 1001 gets a push token.